The zonal-direction check in the latitude/vertical plot code is written as a bare literal 0 in both the mouse readout and the plot's flip logic. A reader has to guess what 0 means. Both places should say by name that the direction puts south (-90) on the left, so they are clear and stay in step.

Today describeData in LatvertData mirrors the pixel column with dstWidth - x when zonalDirection equals 0. LatvertPlot sets flipImageLR from the same comparison, and that flip puts -90 on the left axis and 90 on the right. The two checks have to agree, or the readout reports the latitude from the wrong side of a flipped image. Yet nothing but a shared literal ties them together, and the comments explain 0 only in words.

LatvertData already implements PanConstants, so I'll compare against SOUTH_AT_LEFT in both places. That constant probably lives in PanConstants or somewhere LatvertPlot can see it, and I still need to check that it exists there and equals 0, so behaviour stays the same. I'll update both comments to use the name too. A test should pin that SOUTH_AT_LEFT still mirrors the readout column and gives flipImageLR with a left axis of -90, and that other values do neither.